Button icons in the sound screens load through an image-loading layer whose class names (LoadRequest, ImageTargets, ImageLoaders, and in places short letter-named types) are unclear and inconsistent across screens. Icons should load through the standard Coil API everywhere, so the code is readable and maintainable.

Right now SoundScreens.loadIcon builds a LoadRequest.Builder from the button's context, assigns the drawable id to its public data field, and hands the builder, the view, and an engine from ImageLoaders.get to ImageTargets.loadInto. Other screens do the same thing with different names, and MachineFragment uses types named like h_2 and g_2.a_2 whose meaning is unclear. The behavior I want stays the same: load a drawable resource into an ImageView using a loader tied to that view's context.

Coil's public API says the same thing directly. I take the loader from Coil.imageLoader(context), build an ImageRequest with data(icon) and target(button), then enqueue it. I could keep a thin wrapper over the old types, but that would leave the unclear naming in place. So I'm doing the whole switch. The animal and machine fragments get the same treatment and their comments get rewritten. The remaining screens and the imports still need a look. A test should confirm that each button receives its drawable after enqueue.